The credit record screen re-requests storage permission, before opening the appeal page, through the unclearly named helper `b_2` and its chained `.b(...)` calls. That makes it hard to tell what the code does. It should use the permissions library's readable API, as the other permission prompts in the app should, with the same behaviour.

In MyCreditRecordActivity, when the user taps the dialog's right button, the code builds a `b_2` from the activity and calls `.b(...)` with WRITE_EXTERNAL_STORAGE. It then calls `.b(...)` again with an `e_2<Boolean>` callback. Both calls share one name, so it is unclear which one asks for the permission and which one subscribes. I am switching the import to `com.tbruyelle.rxpermissions2.RxPermissions`, building it the same way, and calling `request` and then `subscribe`. The `e_2<Boolean>` consumer and its `accept` body stay as they are. A denial still only shows a toast and does not open the appeal page.

The same helper is used in GameFragment, AlbumDetailFragment, UserInfoRedactActivity, OfflineStoreListActivity and PerfectInfoActivity, so I am changing them all together. That avoids leaving two permission APIs side by side. I still need to check that the RxPermissions dependency is declared in the build. A test should confirm that a grant opens the appeal page and a denial only shows the toast.